The splash screen's Remote Config defaults lookup no longer matches how the app's resource IDs are organized. The remote_config_defaults entry is now reached through StyleIds rather than XmlIds. Point the reference at the right place so the splash screen still builds and still loads its defaults at startup.

In SplashActivity, the remote config setup calls setConfigSettingsAsync with the built configSettings. It then calls setDefaultsAsync with XmlIds.remote_config_defaults, using the XmlIds import from app.resource. The resource ID holders have been reorganized in other files, and remote_config_defaults is now meant to come from StyleIds. So the import and the one reference here need to follow. The grouping name is unclear to me, since a config defaults file doesn't obviously belong with styles. But I'm matching the project's ID classes, not choosing the category.

I'll swap the XmlIds import for StyleIds and point the call at StyleIds.remote_config_defaults. The config settings call stays as it is. I still need to check that StyleIds really exposes remote_config_defaults with the same value. I also need to find any other users of XmlIds, probably elsewhere in the project, and change them too. A test should confirm that the splash screen applies the defaults and that startup still reads the expected default values before a fetch finishes.